The dialog library's base dialog class now goes by a different public name, and this lifecycle observer still refers to the old one. The observer needs to use the current type so the project keeps compiling and restoring dialogs keeps working as it does today.

Right now DialogLifecycleObserver imports BaseDialog from the lmdialogcomponent package. It reads fragment.dialog into a BaseDialog local, then checks whether that value is a PopupDialog so it can restore window state. The library type is being renamed to Dialog2, and related code such as DialogRestoreCallback already moves its ViewBinder and bindView signatures to Dialog2. So the old name will stop resolving here. The fix is to change the import and the local variable's declared type to Dialog2. The instanceof PopupDialog check, the cast and the restore path stay the same.

I am not adding a type alias or a compatibility subclass under the old name. That would leave two names for one concept, and every caller is being moved anyway. PopupDialog probably has to extend Dialog2 now. If it does not, the instanceof check would not compile. I still need to check that, and also check that LMDialogFragment.dialog is declared as Dialog2. A test should confirm that a recreated fragment holding a PopupDialog still restores its window state.